The bottom sheet's confirm-button callback property is called `lis`, which does not say what it does. Anyone wiring up the sheet has to read its internals to learn when it fires. It should carry a self-explanatory name, and behaviour should stay exactly as it is.

In CommonBottomSheetDF, the public `var lis: () -> Unit` defaults to an empty lambda. The btnConfirm delay-click listener calls it. The companion builder assigns it inside `.also`, where `it` is the new fragment: the lambda passes the fragment to onClickListener and calls dismiss only when btnCancelDF is true. The name `lis` hides the fact that this is the confirm action, so I am renaming the property to onConfirmClick. I am keeping the type, the no-op default and the call site. A wider redesign, such as a listener interface or moving the dismiss logic, would change behaviour for no gain.

The property is public, so any outside code that sets `lis` directly breaks at compile time. I still need to search the project for such uses; the builder is probably the main one. A test should check that tapping confirm calls the callback once, that the sheet dismisses only when btnCancelDF is true, and that an unset callback does nothing.